The roaming usage screen fetches usage from the server again every time its view is recreated, for example after a rotation. This happens even when the saved state already holds a date range and cached usage. Only a fresh open should fetch. A recreated screen should keep showing what it restores, without a redundant request that may overwrite it.

At present initViewAndData sets the "now" date range, writes it into dateFilter, and calls getRoamingUsage unconditionally. It then calls loadTheRoamingUsage and initListeners. After that, onViewCreated calls onRestoreSaveInstance, which replaces the range and visibility flag and redraws the cached usage. So on recreation the network request still goes out for the default range. That wastes a call. It can also probably overwrite the restored data when the response arrives after the restore.

I will take getRoamingUsage out of initViewAndData and call it from onViewCreated only when savedInstanceState is null. This keeps initViewAndData purely about setup and puts the "first creation" decision where the bundle is available. I won't thread the bundle into initViewAndData.

One edge case still needs a look: a saved bundle whose cached usage is empty. With this change it leads to no fetch, so I should check what onRestoreSaveInstance does in that case. A test should check that the fetch happens once on first creation and does not happen on recreation with saved state.